In the video editor, when a user picks a custom sticker from the gallery through the activity-level flow (ActionHandler kind 11), the picked sticker does not reach the sticker page that is open. It should be added to that open sticker screen, the same way an in-fragment custom sticker pick already is.

StickerFragmentA already handles a custom sticker through onCustomStickerPicked, but the VideoEditorActivity's gallery pick has no way to find the sticker fragment. The activity probably routes picked media to whatever sits in editorState.pages.items and is a media slot. So I make the fragment implement MediaSlot and PageFragment. setMedia forwards the BaseGalleryMedia to onCustomStickerPicked, and isEditable reports isAdded so a detached fragment is skipped. I register the fragment in pages.items next to showBannerAd, and only when the host is a VideoEditorActivity. I unregister it in the teardown path that clears prefs and resets StickerManager. If I left it registered, a stale fragment would leak and could still receive media. I mark both overrides final so subclasses cannot change how routing works.

Still to check: how the activity loops over pages and what it does when none is editable, for example with two sticker fragments at once. I also need to confirm that the container is mutable and tied to the activity's lifetime. A test should show that a kind-11 pick while the sticker page is open calls onCustomStickerPicked once. It should also show that after teardown the fragment is no longer in pages.items.